The log screen fragment still depends on the old Android Support Library: its imports and its "Oops" error dialogs all use the android.support packages. The rest of the app is moving to AndroidX and Material Components, and a module that mixes both package sets is fragile and blocks the move. The log screen should build against AndroidX alone. The constraint layout, floating action button, tabs, nested scroll view, swipe-to-refresh, image view and AppCompat alert dialogs should come from their AndroidX or Material equivalents. Its behavior, layout and every dialog's title, message and button must stay exactly as they are today.

LogFrag, a subclass of SpFragment, imports ConstraintLayout, FloatingActionButton, TabLayout, ViewCompat, ViewPropertyAnimatorListenerAdapter, NestedScrollView, SwipeRefreshLayout and AppCompatImageView from the android.support namespaces. Its error handling builds dialogs through the fully qualified android.support.v7.app.AlertDialog.Builder. The dialog code appears in several places: the async replies that show a message verbatim when the result contains "Error:", the branches that report a connection problem, the server error branch with "A server error occurred. Please try again.", the meal plan item path, and the water glasses update path.

The need comes from the project-wide move to AndroidX. Other classes are already switching. MealNutrientDialog, ProfileUpdateDialog, FragmentNotificationDialog and EditChatDialog now use androidx.appcompat, and the new PremiumHomeFrag imports TabLayout from com.google.android.material.tabs. Once the support artifacts are gone from the build, or once Jetifier stops covering source references, the android.support names in this file will not resolve. So this file has to follow the others.

The fix is a mechanical package rename. constraintlayout.widget replaces support.constraint. Material's floatingactionbutton and tabs packages replace support.design. androidx.core.view and androidx.core.widget take the ViewCompat, animator listener and NestedScrollView. androidx.swiperefreshlayout.widget takes SwipeRefreshLayout, and androidx.appcompat.widget and androidx.appcompat.app cover the image view and the dialog builder. For the dialogs I could import androidx.appcompat.app.AlertDialog and shorten each call site to AlertDialog.Builder. But this file writes the builder fully qualified everywhere, probably to avoid clashing with the framework android.app.AlertDialog or something else already imported. To keep the change minimal and consistent with MealNutrientDialog and EditChatDialog, I keep the fully qualified form and only swap the package prefix.

The edge case to watch is classes whose package moved in a less obvious way. TabLayout and FloatingActionButton move to Material rather than androidx. ViewPropertyAnimatorListenerAdapter stays in androidx.core.view alongside ViewCompat. NestedScrollView moves into core.widget, while SwipeRefreshLayout has its own artifact. Whether those artifacts (constraintlayout, material, swiperefreshlayout, appcompat, core) are declared in the Gradle dependencies still needs a look. The same goes for gradle.properties setting android.useAndroidX and, likely, enableJetifier. The XML layouts this fragment inflates probably name android.support.constraint.ConstraintLayout or android.support.design widgets by tag. Those tags must be renamed too, or the cast to the AndroidX classes will fail at inflation time even though the Java compiles. SpFragment itself, and any activity or adapter it hands these views to, probably need the same treatment.

Nothing in the logic moves. The dialog titles, messages and "ok" buttons stay as they are, and so do the isViewAttached and getActivity() null checks around them. The one reply that is handled even when the view is detached also stays that way.

For verification, a test should confirm that the fragment inflates without a ClassCastException or ClassNotFoundException for the migrated widgets. It should also trigger a reply containing "Error:" and check that the AppCompat dialog shows the text verbatim with the "Oops" title. A failed-connection path should still show "An error occurred. Please make sure you are connected and try again." Swipe-to-refresh and the floating action button animation, which goes through ViewCompat with the listener adapter, should still behave as before.